The redemption screen and the parts-browsing screens launch their next activity with startActivityForResult, using a request code of -1 and null options. None of them ever reads a result back. Each launch also repeats the same Intent construction and extra-setting code. These launches should become plain starts written in the project's concise style, passing the same extras as before, so the navigation code is shorter and says what it means.

In RedemptionActivity.onClicks, each of the three buttons builds an Intent by hand and calls startActivityForResult with a request code of -1 and null options. The bank transfer button opens BankOrPaytmRedemptionActivity with REDEMPTION_TAG set to 1, the Paytm button opens the same activity with the tag set to 2, and the CNH parts button opens PartsCategoryActivity. A negative request code means no result is delivered, so these calls are ordinary starts made to look like something else. PartsCategoryActivity.navigateToProducts and PartsListActivity.navigateToCart use the same pattern.

The project already has a reified startActivity extension in tfl.com.cnhi.ui.homeScreen, which takes an optional Intent-configuring lambda. I'll switch to it instead of writing another helper or moving to the activity result API, because nothing here needs a result. Each screen imports that extension and drops the now-unused android.content.Intent import. The extras must stay exactly as they are: REDEMPTION_TAG with 1 or 2, GET_PARTS_FROM_CATEGORY and SHOW_DETAILS_IN_CART carrying cnhParts, because the target screens probably read those keys. I still need to check that the extension calls the plain startActivity and adds no flags. A test should confirm that each button starts the expected activity class with the expected extra and that no request code is attached.